The fragments hold their lazily resolved view models in a field typed as J_2, imported from app.database.migration. The name says nothing, and the package has nothing to do with view models. Readers can't tell what the field is. Fragments should instead use a clearly named, lifecycle-appropriate lazy view-model holder, with the same behaviour as today.

Right now BenefitCompareFragment builds its ProductViewModel holder in the constructor. It makes a lazy owner with e.A around a ProducerLambda. It then passes the class reference r_2.a(ProductViewModel.class) and three producers, ShelfLifeOwnerLambda, OwnerStoreProvider and ExtrasProducerLambda, into J_2. All three producers share the single lazyHolderLazy, so the view model resolves against one owner. The problem is only the type: J_2 lives under a database migration package, and that misleads anyone reading the fragment. The four-argument shape (class, store, factory, extras) is exactly what androidx.lifecycle.ViewModelLazy takes. So I'll type the field and the construction as ViewModelLazy. I won't write a new wrapper, because the standard class already covers this.

The constructor arguments and their order stay as they are. That keeps the shared-owner behaviour and the moment of first resolution unchanged. The same swap is needed in FeedbackDetailFragment, ShelfLifeFragment, PriceAdviceFragment, LowStockFragment, InventoryFragment and ProductDetailFragment. Any other users of J_2 still need a look. A test should check that the view model is only created on first access, and that repeated reads return the same instance.